The binding classes for the fragment_my_list layout have unclear numbered names (TabPagerBinding2 and TabPagerBinding3), so nothing links them to the layout they bind. They should be named after fragment_my_list, following the usual data-binding convention, with no change in behaviour.

DataBinderMapperImpl maps the "layout/fragment_my_list_0" tag, in case 53, to a new TabPagerBinding3. That class extends TabPagerBinding2, which holds the tabLayout and pager fields. The names don't say which layout they belong to, and they look like leftover variants of some tab pager binding. I'm renaming the abstract base to FragmentMyListBinding and the concrete class to FragmentMyListBindingImpl, the standard layout-derived pair, and moving each file to match its class. The mapper then needs its import and its constructor call updated.

This is a rename only. The three-slot mapBindings call, the sViewsWithIds table and the unusual super argument order (root first, component last) all stay as they are. Any other code that refers to TabPagerBinding2 or TabPagerBinding3, such as the fragment that inflates this layout, probably needs the same update, so I'll search the project for both names. A test should inflate fragment_my_list through the mapper and check that it gets a FragmentMyListBindingImpl with non-null pager and tabLayout. It should also check that an unknown tag still throws IllegalArgumentException.